The avatar test on the Me tab covers only the first change of a head picture, made by a user who has none yet. What users actually do is replace a picture they already have, and nothing checks that path. A second pick from the album should also go through cropping and upload. It should then leave the server, the avatar on screen and the cached user all holding the new picture, not the one the first change left behind. The test should cover this by changing the picture twice in a row, starting from the state the first change leaves.

Today changeMyHeadPictureFromTheAlbum registers a user, opens the Me tab and grants the camera permission. It taps riv_me_head, picks "从相册选择" in the popup and checks that the ACTION_PICK intent targets external images. It then answers with a 24×24 PNG, checks that UCrop receives that file as its input, writes a 24×24 cropped result to the output URI and returns it. After that it waits until the server's "picture" field is no longer empty, waits until the avatar view shows a 24×24 picture, checks for the "成功" toast, and compares the server URL with IdeologicalPoliticalCloudField.user.getHeadPicture().

That only proves the first change works. Every wait in it depends on the starting state. "Picture is not empty" is true as soon as the user has any avatar, and "the view shows 24×24" is true as soon as an earlier 24×24 avatar is displayed. If I simply ran the same steps a second time, both waits would pass at once, before the second upload or the reload had happened. The test would pass without saying anything about replacing a picture.

So I am turning the body into a loop over two sizes, 24 then 32, and renaming the test to changeMyHeadPictureFromTheAlbumTwice. At the start of each pass I read the server's current "picture" value into before. The upload wait becomes "the value no longer equals before". On the first pass before is whatever a new user starts with, so this is the old non-empty check in another form. On the second pass it needs a new upload. The sizes differ so that hasPicture(…, size, size) can only succeed once the new bitmap is actually on screen, not the one from the first pass. I prefer this to a separate test that seeds an avatar on the server first. The loop runs the real flow from the exact state the app itself produces, including whatever the first crop and upload leave cached in the fragment and in the user object.

Some edge cases need thought. The picked file and the crop output probably land on the same paths both times. writePng overwrites them, and the second crop intent should still carry the same input URI check. The "before" wait depends on the stub server giving each upload a distinct URL. If it reuses one, the wait would hang, so that needs a look. The toast check is weaker on the second pass, because showedToast("成功") is already true from the first. The URL comparison with getHeadPicture() and the avatar size still bind the second pass to the new upload, and those are the assertions that matter there.

Related work goes along with this. The test runner now names the VM "Dalvik", so Retrofit delivers replies on the main thread as it does on a phone. Without that, the reload after upload might not run on the main looper that the idle waits drive. The same session also tightens the answer-sheet numbering in InternalExaminationAnswerSheetActivity and the stored time used in ExaminationMakeActivity, with tests of their own. Those do not touch this test.

What the test should pin down is this: for each of the two passes, an album pick leads to a crop whose input is the picked file. The returned crop leads to a server picture different from the one before. The avatar view then shows a picture of that pass's size, and the cached user holds the same URL as the server.